When category sync pulls server categories, local bills are re-pointed from each matching local category to the server category's id. A bill that has already been moved can be moved again later in the same sync if another local category happens to carry that server id, so it ends up in the wrong category. Each bill should be reassigned at most once per sync.

Right now the sync loops over the server `list`. For each server item it finds a local category with the same image, queries `billDao?.queryBillWithCategory(match.id)`, sets every bill's `categoryId` to `item.id`, and updates it. The query is run against the live table as the loop goes. So once a bill has been rewritten to a server id X, a later iteration whose matched local category also has id X picks that bill up again and moves it a second time. It is a chain of remappings and not a single one.

My fix keeps a set of bill ids, `moved`, that lives across the whole loop. Before updating, I filter `billList` with `moved.add(it.id)`, which is true only the first time an id is seen. That way each bill takes the first server mapping it gets and keeps it. I chose this over snapshotting every bill's category up front because it only touches this one loop. A test should set up a local category whose id equals an earlier server item's id, and check that bills moved by the earlier item keep that id while the category's own original bills still move.